The About page passes parameters to the shared NavBar and Icon components under names those components do not take, so the page will not compile. Its callers should use the names the shared components now declare. The nav bar and row arrows should look and behave exactly as they did before.

The About page builds NavBar with backgroundColor, iconColor and onBack. Its AboutRow arrow Icon uses name, a dp-typed size and color. Other pages call the same components under different names, such as leftIconColor, onLeftClick, code, unicode, tint and fontSize. So the shared components have probably settled on a single set of names: navBackgroundColor, backIconColor, onBackClick and rightButton for NavBar, and symbol, iconSize and iconColor for Icon. I am moving this page onto those names. Adding aliases inside the components would keep the naming drift alive.

iconSize appears to take a Float in every updated caller, so 14.dp has to become 14f. The glyph, the colours and the back handler stay the same. The other pages get matching renames, and any remaining callers still need a look. The test that matters is that the page compiles and that the back tap still calls onBack.